The click handlers in CreateEventActivity are bound to view IDs that no longer match the layout. The create button, the close button and the two time fields use new IDs, and other screens were renamed the same way. Until the bindings are fixed, creating an event, closing the screen and picking start or end times may not respond, or the build may fail. These screens need to work again.

Right now createEvent() is bound to R.id.createEvent, close() to R.id.back, timeFrom() to R.id.timeSinceContainer and timeTo() to R.id.timeToContainer. The layout IDs have been renamed to create, close, timeSince and timeTo. Many other activities are getting the same rename at the same time, for example AddChildActivity, ManuallyImportContactsActivity and PickPlaygroundActivity. This looks like a consistent naming cleanup. If a referenced ID no longer exists, the build breaks. If an old ID still exists somewhere else, Butter Knife could bind to the wrong view or throw at runtime. So I will only retarget the annotations and leave the handler bodies alone. Renaming the handlers or moving to manual listeners would be a larger change than this needs.

For timeSince and timeTo, I need to check that the tap target is still right. Those IDs sit on the fields themselves, not on their containers, so the clickable area may be smaller. I should confirm in the event creation layout that all four IDs exist and that each one is clickable. A simple instrumented test would tap each view, then check that a time picker opens and that close leaves the screen.